The analytics debug echoes (the "LOG_SDK_TAG" lines printed after each KanasLog event, such as CLICK_EDIT) still go through our in-house AppLogger. We want them on the same standard debug logger as the rest of the app. That way they show up in logcat like other debug output, and the old logging dependency can eventually go.

After EditButtonClickConsumer adds the CLICK_EDIT event to KanasLog, it calls AppLogger.tag("LOG_SDK_TAG") and then AppLogger.log with the event name and the bundle contents. The same two-call pattern appears at many other sites: ProfileOpenListener, AvatarClickListener, GetFragment, TutorialFragment, FeedDetailItemFragment and more. I will move every site to Timber in one pass. The tag-then-log shape maps directly onto Timber.tag followed by Timber.d, and the varargs signature matches, so each call keeps its message and its empty argument array.

A shared helper that wraps tag-plus-log would be tidier, but it would mean a new API on top of the migration. For now I'd rather keep each site's behaviour identical and limit the change to swapping the import and the two calls. One edge case: Timber's tag applies only to the next log call on that thread. Because each tag is immediately followed by its log, the tag still lands on the intended message. Another edge case: Timber treats the message as a format string when args are passed. With an empty array it probably skips formatting, but a literal % in a bundle's toString is worth a check. Nothing prints unless a Tree is planted, so I still need to confirm that the app plants one in debug builds. A test should plant a recording Tree, trigger the click, and assert that it receives tag LOG_SDK_TAG, a debug priority, and the message "CLICK_EDIT -- " followed by the bundle. After that, I'll grep for any remaining logging.core imports.